On the judicial sale list, pull-to-refresh and load-more interfere with each other. If a new first-page load (a refresh, or a new sort or filter) starts while a next-page request is still running, the older page can still be appended to the fresh list, giving mixed or duplicated rows. The refresh indicator also ends too early. When that happens, a non-empty refresh can fall into the plain redraw path, so the new list is not set and the view is not scrolled to the top. The list should always show only results for the latest first-page load.

Today both MSG_REFRESH and MSG_LOADMORE increment the same `flag` counter. Each one acts when the counter reaches 2, meaning its two paired results (the price/state update and `initWisdom`) have both reported. After a successful first-page response, `initData` calls `handleRefresh()` right away. The removed comment admits that this clears `isRefresh` before the handler reads it. The refresh branch of the handler, probably gated on `isRefresh`, calls `setNewData`, `notifyDataSetChanged` and `scrollToPosition(0)`. It is easily skipped, so only the else branch's `notifyDataSetChanged` runs. `loadMore` has nothing that ties its response to the first-page load it started from.

So there are three causes. First, one shared counter lets a refresh report and a load-more report pair up and fire the wrong branch. Second, a load-more response that lands after a new `initData` still advances `pageNo`, fills `curList` and gets appended. Third, ending the refresh early breaks the refresh branch. My plan is a separate `loadMoreFlag` for MSG_LOADMORE and a `refreshGen` that `initData` bumps. `loadMore` captures that value when it starts. In `onSuccess` it returns early if the generation has moved on, before `pageNo++`. When it does proceed, it records the generation as `loadMoreGen`. When the load-more pair completes, the handler only calls `addData`/`loadMoreComplete` if `loadMoreGen` still equals `refreshGen`. This covers a refresh that begins between the response and the paired results. I prefer this to cancelling in-flight `HttpUtils` requests: whether the async callbacks can be cancelled reliably still needs a look, and a generation check is cheap and local.

For the refresh state, `handleRefresh()` moves into the handler's refresh branch, after the new data is set and the view is scrolled. An empty first page has no paired results, so nothing would ever reach the handler. That case calls `handleRefresh()` directly next to setting the empty view. The exception path in `initData` keeps its existing `handleRefresh()`.

Edge cases remain. When a stale page is dropped in the handler, `loadMoreComplete` is not called. I am counting on the refresh's `setNewData` to reset the adapter's load-more state, and that needs checking. I also need to look at the load-more failure callback. It probably still signals failure to the adapter even when it is stale, and it should not corrupt the new list. Whether `initData` resets `pageNo` is also worth confirming, since dropping stale responses depends on it. `flag` now belongs only to refresh, so anywhere else that resets it should be checked.

A test should start a load-more, trigger a refresh before that response arrives, and assert three things: the old page is not appended, `pageNo` does not advance for it, and the list equals the new first page. A second test should let `onSuccess` pass, then refresh before both paired reports arrive, and confirm nothing is appended. A non-empty refresh should scroll to the top and clear the refresh state only after both reports arrive. An empty refresh should still stop the indicator. A normal load-more should append exactly once after its two reports, unaffected by an ongoing refresh counter.